In the storage lists, picking the "库存数量" sort option does not sort by stock quantity. It orders by next upkeep date instead. Users who choose it expect the items with the most stock first, so the option should sort by stock count, largest first, in every storage screen.

In StorageFragment, StorageFragmentTow and StorageFragmentThree, the sort popup sets upLoadStorageBean.setOrderBy to an empty string for the first entry and to "nextUpkeepDate desc" for any other entry. So "库存数量" sends an ordering that has nothing to do with stock. That looks like copy-paste from the member list. I change each fragment's non-zero branch to "num desc" and fix the comments to say so. The empty order for entry zero stays as it is. I keep the id/position check rather than matching on the label, to stay consistent with how each popup is already wired. I should confirm the backend really accepts "num" as the stock-count field.

The test should pin down visible ordering, not the request string. In StorageJobsTest, after stocking in on StorageFragmentTow, I open text_vip_auto_sort, choose "库存数量", and wait until the list has 3 rows with "壳牌喜力 5W-30" first. Then I assert that "曼牌机滤 W712" is last. RepairJobsTest gets the same check on the stock picker reached from billing.